The moim vote message preview renders its option rows and its trailing "etc" row with the result-style item view. The preview should use the regular vote item view instead, so the vote card in moim messages looks consistent with how votes appear elsewhere.

Inside MoimVoteItemView, the loop fills voteItemContainer for i below addCount, with a size check on voteItemList as a guard. Each pass builds a VoteMessageItemInfo and a VoteResultItemView and calls setData(itemInfo, i, true). When the list holds more than 4 options, it also appends one more VoteResultItemView through setEtcView(voteItemList.size() - 3, true). I want both of these views to be the plain vote item view, VoteItemView from package o, which this file has to import. Its name is unclear, but I keep it as it is.

The swap only works if VoteItemView offers setData(VoteMessageItemInfo, int, boolean) and setEtcView(int, boolean) with matching meanings, so I still need to check those signatures. The loop bounds, the threshold above 4 and the count passed to the etc row all stay as they are. Another file is switching to the same import, so I should check whether other files still use VoteResultItemView. A test should check that the container holds VoteItemView children, including the etc row at 5 or more options.